The widget size handling in the remote-views builder is hard to follow and partly wrong against the current models. The four size values the renderer reads from the widget options (appWidgetMinWidth, appWidgetMaxWidth, appWidgetMinHeight, appWidgetMaxHeight) are stored under names like rowCount, columnCount, progress and status, so the portrait and landscape scaling reads as nonsense. The instrument switch also casts to snapshot, timer and value types the controllers no longer return. I want the sizes named for what they hold, the instrument holder's fields named clearly, and the casts matching the real types. Rendered widgets must look exactly the same.

Today the renderer fills four builder fields from the options bundle: rowCount from appWidgetMinWidth, columnCount from appWidgetMaxWidth, progress from appWidgetMinHeight and status from appWidgetMaxHeight. The builder then uses them by those names. Variant 0 picks w_action_item_def when rowCount is at least 150 and the small item layout otherwise. The instant layout scales portrait text by the smaller of rowCount and status, and landscape text by the smaller of columnCount and progress. Value text gets 0.18 sp per unit, name text 0.10, and the name's max width is 0.7 dp per unit. In real terms, portrait uses min(minWidth, maxHeight) and landscape uses min(maxWidth, minHeight), which is the usual way to pair widget sizes with orientation. The behaviour is right. The names hide it. It is worse because the instrument cases also declare a local color called status right next to this.status.

So the first job is a pure rename: minWidth, maxWidth, minHeight and maxHeight. Each use keeps the same source key, so every comparison and product stays numerically identical. The comments that spell out the pairing need the same rename, or they will keep describing rowCount and status. Those fields are probably declared on WidgetBuilder. The renderer's assignments and its log line have to move with them, and any other reader of the old names needs a look.

The second problem is the types in the instrument switch. Case 0 stores computeState(now) in a ControllerSnapshot and reads preset. What the controller actually returns is timer.model2.TimerSnapshot, whose field is presetTime. Case 2 casts content to TimerName, but the object there is a timer2.TimerController. Because controller.TimerController is already imported for case 0, I'll write both of these with fully qualified names rather than juggle a clashing import. Case 3 holds the interval snapshot as IntervalSnapshot. I'll use var instead, since only date and index are read. That needs the module's Java language level to allow var, which I have to confirm. Near the end, state.value is cast to model.DisplayValue when it should be app.model2.Value. After all this, the ControllerSnapshot, TimerName and IntervalSnapshot imports are unused and go away.

BitmapSource exposes the wrapped object and its kind as instrument and type. I'll rename them to source and sourceType so the switch reads as switching on the kind of source. The BitmapSource class changes with this, and its other users probably do too.

I'm not changing the layout choice, the scale factors, the unit codes (2 for sp, 1 for dip) or the color brightening. The 150 threshold still uses the same option it always did. It simply reads correctly now.

A test should build the widget from known option values and check the numbers. With a minimum of 100 in both portrait inputs, the value text should be 18 sp, the name text 10 sp, and the name max width 70 dp, which is 140 px at density 2.0. Landscape should follow the smaller of maxWidth and minHeight, not the portrait pair. That proves the pairing survived the rename. Variant 0 should be checked at widths 149 and 150 to pin the layout boundary. One case per instrument kind should confirm the casts succeed and that the preset time reaches the state for the idle stages 0 and 5.